The shared booking model, the employee strip widget and a few helpers have moved to Kotlin-style APIs. The booking's treatment entities can now hold null entries, and the strip's accessors have changed shape. The time-selection screen no longer builds against them, and it must never pass null treatments to the cart bar or the employee strip. The screen should keep working exactly as before: same cart contents, same employee availability, same removal behaviour. It also needs to be testable, so that tests can supply their own view model and drive scrolling to a given view.

Right now TimeActivity builds its view model with a plain lazy block that calls TimeViewModel() directly. It passes viewModel.booking?.treatmentsEntities?.toList() to TopBarCartLayout.updateTreatments and EmployeeViewLayout.updateEmployeeState. It reads the strip's availableEmployeeIds as a property and turns time mode on through setTimeMode(true). All of that assumed the old Java-shaped accessors and a set of non-null Treatment values. Once the entity set's element type becomes nullable, toList() produces a List<Treatment?>, and that no longer fits the consumers, which probably still expect non-null treatments.

For each cart and strip update I'll switch to filterNotNull(). It fixes the type and also means a null entry never reaches the cart bar or the strip's availability logic. That is the behaviour I want, since neither can do anything useful with a missing treatment. I could instead make the consumers accept nullable lists, but that spreads null handling into every widget. Dropping nulls once, at the call site, keeps the widgets simple. The same change goes in at four places: the employee-selected path, the init path in the time-mode setup, the observer that fills the strip after days load, and removeBookingTreatment.

In removeBookingTreatment the filter has to become it?.treatmentID != currentTreatment.treatmentID. A null entry then compares null against the removed treatment's id. It survives unless that id is itself null, so nulls can stay in the set, and the following filterNotNull keeps them out of the cart. The treatmentsIds filter stays as it is. The comment about keeping entities and ids aligned still holds for real treatments. A lingering null entity has no id counterpart, which is a small mismatch I'm not trying to resolve here.

The strip's API changes are mechanical. Availability is now read through getAvailableEmployeeIds(), a call that probably computes the ids rather than returning a stored field. Time mode becomes the isTimeMode property, set to true. Other screens that used the old accessors, such as the new treatments screen and the product and cart screens, are probably being adjusted the same way and still need a look. The product screen's discount map keyed by nullable ids and the cart screen's product-discount setter are examples.

For testability I'll hand the lazy delegate an initializer object instead of an inline lambda. A test can then substitute a prepared TimeViewModel without going through the network-backed default. How it gets reset between tests still needs checking. I'll also widen scrollToView from private to internal so a test in the same module can call it directly. It isn't meant to be a public API.

Tests should cover several things. A booking whose entity set contains a null still gives the cart bar and employee strip only the real treatments. Removing a treatment drops it from both entities and ids, and the remaining real treatments appear in the cart. Switching into time mode leaves the strip with isTimeMode true. When no employee is chosen, employeesIds is filled from getAvailableEmployeeIds(). A substituted view model is the one the activity actually uses.